The QR-code payment fragment can crash when a network response or network-interrupt callback arrives after the user has left the screen, because its UI work runs with no attached activity. Late callbacks should be ignored quietly, and an unparseable response should not be handled further.

The result handler in getTwoDimensionCodeFromService closes the dialog and then parses the JSON response, updating views such as mTwoDimensionCode. onNetInterrupt sets up a retry that reuses the same listener. Neither checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback still runs and touches views or the activity, and that can throw. I want an early return when getActivity() is null. The check belongs after the dialog-close attempt, which already has its own catch, so the dialog still gets closed, and before any parsing. It also belongs at the top of onNetInterrupt, so no retry is offered to a screen that is gone.

When JSON parsing fails, the catch makes the image clickable again, but the code then goes on to log and branch on an empty status. If status is still empty, I'll return right after re-enabling the click, so a fresh tap still asks for a new code. Tests should cover a detached fragment, with no crash and no retry, and a malformed response, where the image is clickable again and nothing else happens.